The comparators used for ordering timeline items by start time and image-sequence frame files by name carry unclear numbered suffixes. The names at the call sites in the Media3 composer don't agree with the class definitions (the item comparator is declared with a different suffix), which breaks or confuses the build. I want clean, matching names and exactly the same sort behaviour.

The composer relies on two comparators today. One sorts a track's items by start time, both when `videoSequence` builds an `EditedMediaItemSequence` through `timelineSequence` and when `firstMainClip` picks the earliest clip on the first VIDEO track. The other sorts the files in an image-sequence folder inside `ensureSequenceLoaded`. At the call sites they are referenced as `ItemStartTimeComparator1` and `SequenceFileNameComparator1`, but the item comparator's class is declared as `ItemStartTimeComparator2`, so that reference probably doesn't resolve. I'm giving both classes plain names without suffixes and pointing the three usages here at those names. Keeping separate classes, rather than inlining `compareBy` lambdas, keeps the ordering rules in one documented place.

The behaviour must not change. File names are compared as plain Strings by character code, so "10.png" sorts before "2.png" and "frame10" before "frame9". I'm not switching to natural ordering. That is a separate decision, and it would change which frame `frameFileAt` returns for sequences whose names are not zero-padded. Equal `startTimeMs` values compare as 0, and `sortedWith` is stable, so ties keep their input order. Any other references to the old class names elsewhere in the project still need to be found and updated. A test should pin down both orderings: the character-code order for file names, and ascending start time with ties kept in input order.